The approval/modification screen for tax deductor and collector registrations no longer builds. Its Excel download result dialogs pass arguments to the shared alert dialog helper under names the helper does not accept (positiveText, onPositive, isCancellable and so on). Other worklist and filing screens have the same problem. The response handling that now lives outside the fragment also cannot reach the fragment state and display helpers it needs, because they are private. The screen should compile again and behave as before. The success and failure download messages should still show a single OK button and stay dismissable.

Right now the fragment keeps its binding, filterArray, isDefaultOrder and dataList private. The same goes for the helpers that drive what the list shows: showResultCount, showFilterChips, showEmptyState and updateFilterVisibility. In the Excel download observer, both branches call showAlertDialog with positiveText, negativeText, onPositive, onNegative and isCancellable. The success branch passes the formatted download_complete message and the failure branch passes excel_failure. Both use OK as the only button, no negative button, and cancellable set to true.

There are two causes. First, the dialog call sites across the app were written against different parameter names. This screen uses isCancellable, others use isCancelable, positiveClickListener or okAction. The helper's parameters are positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener, and I'll confirm that against the base class before editing. Named arguments that don't match simply don't compile. Second, the observer logic for this screen has moved into a ResponseObserver that holds a reference to the fragment. It calls fragment.showAlertDialog, fragment.onBackPressed2() and fragment.callback. It probably also updates the binding, the result count, the chips and the empty state, so those members have to be reachable from outside the fragment.

For the dialogs, I'll rename the arguments at each call site to the helper's own names. I won't add overloads or aliases that accept the old names, because that would keep several vocabularies alive and let the next screen drift again. I'll keep the values exactly as they are: OK as the positive text, a null negative action, cancelable true, and lambdas returning null for both listeners. That way the visible behaviour of the two download dialogs does not change. I'll put cancelable before the listeners so the trailing lambdas read consistently with the other call sites I'm touching. For visibility, I'll drop the private modifier on the members the observer uses. Making them internal would also work within one module. Plain public matches what I'm doing for the ItdreanRequestFragment fields and functions in the same pass, so the screens stay uniform. Members the observer doesn't need, such as excelViewModel and filterFragment, stay private.

The same renaming has to happen in the other fragments that call the helper: RefundRemainUnpaidFragment, SingleFiledFormFragment, TotalDeductionsInfoFragment, ItdreanRequestFragment and the observer itself. Some of them pass options the helper probably doesn't take, such as dismissOnPositive or icon, and those arguments go away rather than being mapped. In TotalDeductionsInfoFragment the "yes" text sits in the negative slot. Its delete action has to move to negationActionListener so the same button still triggers it. In ItdreanRequestFragment I'll also expose applyFilters, processResponse and setRecyclerview. SingleFiledFormFragment still uses the deprecated toUpperCase, which I'll switch to uppercase with the same locale.

The main check is that the project compiles. Beyond that, a test should confirm that a successful download shows the formatted path with only an OK button and can be dismissed, and that a failure shows excel_failure the same way. It should also confirm that when the observer calls showEmptyState, the result count reads zero, the recycler and note are hidden, and the no_filter_found message appears. Finally, it should check that updateFilterVisibility with no TAN, name or dates falls back to the unfiltered list.